A test fixture builds the "Рабочее событие" event with its start and end times reversed, so the event ends before it begins. The planned time-off fixture's grid positions also hold a start value that looks wrong. Tests need consistent data.

In the fixtures object, the working event is built by passing timeEnd (16:30) before timeStart (13:30) to EventDto. Its nearby construction suggests the parameter order is uuid, uuid1, uuid2, start, end, so the event probably comes out with start after end. Any layout, duration or overlap logic fed this fixture would get a negative span, and tests would assert against that. I will keep the constructor as it is and swap the arguments at the call site. Renaming the locals would only hide the mistake.

The "Планируемый отгул" fixture sets both regularGrid and dynamicGrid to EventGridPosition starting at 13_300 with 18_000 next. 13_300 looks like a typo. 14_400 is a clean value that probably lines up with the grid's units, so I will use it in both positions to keep them identical. Any test that reads these positions still needs a look to confirm its expected values match 14_400.